The onboarding navigator hands out its navigation controller and reads the current screen through types and members whose names say nothing: a controller typed x_2, a destination typed e0_2, fetched with f() and identified by a bare field h. Fragments and shared helpers that receive this navigator cannot use the ordinary navigation library calls on it. The wanted outcome is that the onboarding navigator, like the splash and transaction navigators, exposes the navigation library's own NavController and NavDestination. Routing from each screen must stay exactly as it is today.

Most navigateTo methods in OnboardingNavigator follow the same pattern. It asks getNavController() for the controller, calls f() to get the current destination as an e0_2, and reads its field h as the screen id. A null destination becomes -1. The id is then compared against R.id constants to choose an action, either a NavDirections directly or a pair (f_2) of action and start fragment id. getNavController() itself casts the lazy navController value to x_2. None of these names tells a reader what they are, and callers of the navigator cannot use the standard navigation API on what it returns.

The fix is to type the controller as androidx.navigation.NavController and the destination as NavDestination, replacing f() with getCurrentDestination() and the h field with getId(). I am doing the same in SplashNavigator and TransactionNavigator so the navigators share one type. This also lets the MainNavigator interface declare getNavController() as returning NavController and give popBackStack and navigateUp default bodies that delegate to the controller. I could have kept x_2 and added a small adapter around it, but that would leave two names for one concept. Wrapping a single method would also keep f() and h in every branch. A straight retyping is smaller, and every call site reads the same way afterwards.

Because getNavController is an override, NavigationHelper's declaration must return NavController or a supertype of it. Otherwise the narrower return type will not compile. That needs a look, along with every other subclass of NavigationHelper. The cast of navController.getValue() to NavController only holds if the lazy value really is a NavController. I need to check what the lazy is built from; if it produces something else, the cast fails at runtime on the first navigation. The m0_2 import is still used elsewhere in the file, so it stays.

The behaviour of the branches must not move. A null current destination still gives -1, which matches no R.id. In navigateToDataPrivacy and navigateToEKycOnboarding that leaves navDirections null, and it is still passed on as before. In the f_2-based methods the target stays the pair of nulls. The comments in the file describe some odd routing, such as navigateToDocumentRequire building work place address actions and navigateToScanAlroLioFailed reusing another method's action. I am leaving those branches alone because this work is about types, not routing.

In TransactionNavigator the id is boxed with Integer.valueOf(getId()). The existing null checks before each unboxing comparison still guard that, so nothing changes there. SplashNavigator only needs the import and the getNavController signature updated.

A test should drive the navigator with a NavController whose current destination is a known fragment. For example, starting at consentFragment, navigateToDataPrivacy should produce ActionConsentToEKycOnboarding carrying the given resume destination. Starting at scanAlroLioFragment, navigateToDocumentRequireFromNfc should pair ActionScanAlroLioToProfileInfo with that fragment's id. A second case should have no current destination and confirm that the null directions or null pair are still handed on unchanged. A third check should confirm that MainNavigator's popBackStack and navigateUp reach the controller, and return false when there is nothing to pop.